Parsing an XML string in XmlSection.parse follows DOCTYPE references and external entities in the input. It can read outside files or network resources and pull their content into the document. Parsing should use only the string it is given, and plain documents should parse as before.

Today parse builds its document from a default DocumentBuilderFactory.newInstance(), with no features set. With that default configuration the parser probably tries to load an external DTD named in a DOCTYPE and to expand external general and parameter entities. So the parsed content depends on things beyond the xml argument. I want to configure the factory before creating the builder, turning off external DTD loading and both kinds of external entity.

Rejecting any DOCTYPE outright would be simpler, but it would break callers whose XML legitimately carries a declaration. Turning off just the external pieces keeps those documents parsing. The load-external-dtd feature is specific to Apache's parser. If the runtime factory does not recognise a feature, setFeature throws inside the existing try, and the caller gets a ComponentException with code 0 and the parser's message. Other places in the project that create a DocumentBuilderFactory probably need the same settings, and I should check them.

Tests should cover three cases:
- An ordinary document still parses.
- A document whose DOCTYPE points at an unreachable external DTD parses without error.
- A document that references an external entity does not end up with that resource's content in the parsed document.